Diary downloads in the cloud sync updater still restore the local diary database through the old backup-restore entry point on CloudSyncOperator. That path is being retired in favour of the directory-based restore. Both download branches of DiaryDbUpdater should restore from the downloaded diary folder through the current entry point. Pin time, metadata update time and a zero favorite time must still arrive correctly.

Right now DiaryDbUpdater calls CloudSyncOperator.saveDiaryFromBackup in two places: the plain branch and the branch wrapped in try/catch with SyncDiag logging. Each call passes the cloud uuid, lastUpdateTime, status, the earlier of the cloud and local update times (Long.MAX_VALUE standing in when there is no local diary), the downloaded directory `value`, and then pinTime, metaUpdateTime and 0L as bare positional arguments. The sync code around it is moving to directory-based helpers; the export side already produces its zip through NotebookDeferredAction. So these callers should use the restore-from-directory operation, restoreDiaryFromDir.

I keep the first five positional arguments and the minOf computation as they are. The three trailing Long values I pass by name: pinTime, metaUpdateTime, favoriteTime = 0L. They share a type, so a different parameter order in the new signature would swap them silently if they stayed positional. The names also make it clear that favorite time is reset on download. I still need to check that the new function's parameters are really named pinTime, metaUpdateTime and favoriteTime, and that it throws the way the catch block expects. A test should confirm that a downloaded diary comes back with the cloud pin and meta times, a favorite time of zero, and the minimum of the cloud and local update times.